The generated client for the payment online service does not match what the service actually sends and receives. Request bodies hold the bare transactionPayment element with no operation wrapper, and child elements are namespace-qualified. The client wraps calls and expects unqualified children, so it cannot talk to the real endpoint. The client needs to speak the bare, qualified document form.

The service endpoint interface is declared with the WRAPPED parameter style. That makes every call carry an operation wrapper element around the payload. The package-level XmlSchema sets only the namespace, so child elements such as tranID and total come out unqualified. The service expects the transactionPayment element directly in the body, with its children in the bgw namespace. So the client disagrees with the service on both counts. I switch the SOAPBinding to BARE and add elementFormDefault QUALIFIED to the package XmlSchema. I change the types and binding, not the way the test calls them, because port.requestVerify should keep working unchanged.

The test in MessageBindingTest that unmarshals tranactionReturnBalance uses unqualified children. It has to move to b:-prefixed children, or the values no longer bind. In verifyAnswersFromTheRequest I keep the typed-port assertions. I also add a check that does not go through the SEI. It builds a PAYLOAD-mode Dispatch from PaymentOnlineService using a JAXBContext over ObjectFactory, sets the requestVerify SOAPAction, and invokes with a bare payment. It then expects a TranactionReturn with tranID V2. That pins down that the endpoint accepts an unwrapped transactionPayment element and answers with an element that unmarshals. Other SEI operations probably need a look to confirm they still map cleanly under BARE.